With printType 8, a receipt paid by Alipay, WeChat (Weixin) or Baifubao should print a light logo placeholder at the top of the page, never a solid black block. That case has no test today. It matters because a black block wastes thermal paper and looks broken to customers.

The existing printer test prints a sale and checks that the page the printer records first, at index before, is light. The check counts rows that are mostly dark. It is written inline, so it only covers that one default path. The pay-method heads for Alipay, Weixin and Baifubao go through PrintConstant.getPrintFormat with their own tag. Each probably draws its own head image, and a bitmap that decodes badly or has no alpha could come out as a black rectangle. None of those paths is checked today.

I will move the dark-row counting into a static helper, assertLight(Bitmap), and have the existing test call it. A new test sets AppData.printType to 8 and loops over the three tags. For each tag it builds one copy, prints it, requires success to be 1, and checks the first new page with assertLight. I take the size of the printed-page list before each print, so each tag's check reads its own first page and not an earlier one.